In XadPush, the field that holds the caller's XadPushResultsInterface is named `exception`, and so are the parameters of initAwsDev and initAwsPrd. This is misleading. The object is a result listener that receives success and failure callbacks for AWS init, queue sends, state changes and token setting. It is not an exception. The name is especially confusing in the catch blocks and in setToken, which rethrows a real exception right after notifying it. Please give the field and those parameters a name that says what they are, without changing any behavior.

Today XadPush keeps one private field of type XadPushResultsInterface called `exception`. initAwsDev and initAwsPrd assign it from a parameter that is also called `exception`. The rest of the class checks it for null before calling xadDidReceiveResultInitAws, xadDidReceiveResultSendQueue, xadDidReceiveResultChangeState and xadDidReceiveResultSetToken. These calls pass true on the success paths. In the send-queue path they pass `saveResult`, and in the catch blocks they pass false. Nothing about this object is an exception. It is a callback target for results, and the name only makes sense if you read it as "where problems get reported".

The name causes real confusion in the catch blocks. There a local `Exception e` sits next to a field named `exception`. In the token-setting path, the code notifies the listener with false and then does `throw e`, so two different "exceptions" appear within a few lines. A reader could easily assume the field is being thrown or wrapped. I'm renaming it to `resultListener`, which matches the interface's role and the existing comment 結果通知先 ("result notification target"). The two init parameters get the same name so that `this.resultListener = resultListener` reads naturally.

I'm keeping this a pure rename. Other changes are tempting here: a separate setter for the listener, or making the field volatile because the send-queue callback runs from a Runnable. Each of those would change behavior or the API, and they belong in their own change. The parameter names of public methods are not part of the Java binary or source contract for callers, so renaming them does not break anyone calling initAwsDev or initAwsPrd positionally. The field is private, so no outside code can refer to it by name.

The edge cases stay exactly as they are. In initAwsDev the assignment still happens before the AWS initialization, as the existing comment requires, so the init result still reaches the listener. A null listener is still tolerated at every call site. The rethrow in the token path still comes after the listener is told. I need to catch every occurrence of the old name in the class: the declaration, both init methods, the Cognito/SQS init block, the send-queue Runnable, the change-state method and the set-token method. Missing one would fail compilation, which makes a partial rename easy to detect. Javadoc or other documentation mentioning the parameter name should probably be checked too.

For tests, behavior should be identical. A mock XadPushResultsInterface passed to initAwsDev or initAwsPrd should still get xadDidReceiveResultInitAws(true) when setup succeeds and false when it throws. The set-token failure path should still call xadDidReceiveResultSetToken(false) and then propagate the original exception. Passing a null listener should not cause a NullPointerException on any path.